On the search results screen of the sell list, actions on a contract or merchant (cancelling an audit, abandoning, submitting a merchant, setting a booking time) and the taps coming from the result list's adapter report back to the wrong handler. The search screen should get these results itself, so its progress dialog and list respond the way the main sell list does.

Today this handler on the search screen builds the cancel, abandon and merchant-submit requests and passes activity.loadMoreHandler to SellListNavigator as the place for the outcome. The same happens in the booking-time date callback and in the result handler, which gives loadMoreHandler to a new SellListAdapter. That name probably comes from the non-search sell list screen. On the search activity, the handlers the screen actually wires up are refreshHandler and searchHandler, and searchHandler is an instance of SearchHandler. So the replies probably land somewhere the search screen does not drive. The merchant-submit path is the clearest case: it calls showProgressDialog("正在载入") and then needs a reply that this screen handles.

The fix is to point every one of these call sites at activity.searchHandler, including the comment that describes where the cancel-audit outcome goes. I also make the activity's two handler fields build the search-specific handler classes, so the types line up. Adding a loadMoreHandler field to the search activity would hide the mismatch rather than remove it. Other places that still pass loadMoreHandler from the search screen need a look. A test should check that a cancel, abandon, submit or booktime started from search results is answered on searchHandler, and that the adapter is built with that handler.